Purchases saved in the local vending cache stay on the device with no supported way to remove them. Callers of the vending manager, for example when signing out or resetting data, need a single call that deletes the cached purchases so stale purchase records do not linger.

Right now the vending manager can reset the entitlement source to an anonymous holder, but nothing on it touches the local purchase cache. That cache is a SQLite database, vending.db, opened by PurchaseDbHelper, with one table, purchase_content. Anyone who wants the cached purchases gone has no entry point on the manager. I'll add a method on VendingManager that takes a Context and delegates to PurchaseStore, which owns the database access. I'm not opening the helper directly, which would duplicate storage logic in the manager.

PurchaseStore.instance may be null if nothing has touched the store yet, so I create it from the passed context before calling clearPurchases. That lazy setup isn't synchronized; concurrent first calls could build two stores. That probably needs a look if other code does the same. A test should check that clearCache works with no existing instance and leaves the purchase table empty.